In the Audio93134 player screen, the ServiceConnection used to bind to and unbind from AudioCacheService is named startConnection. That name says nothing about which service it connects to, and it reads as if it relates to starting playback. Sibling activities hold the same kind of field under different ad-hoc names. The field should be named for its role, the cache service connection, so the bind and unbind pairing is obvious to readers. The seek-ticker code also declares a temporary variable for a single use, which adds clutter. Behaviour must stay exactly the same.

The activity keeps two ServiceConnection fields. serviceConnection is a PlayerServiceConnectionAlt. startConnection is a StartServiceConnection that is only ever used for the AudioCacheService. onStart binds it when cacheServiceBound is false, and onStop unbinds it when cacheServiceBound is true. The name "start" probably comes from the StartServiceConnection class or the AudioCache START intent action, but at the use sites it hides the fact that this is the cache binding. The other player activities are getting the same clean-up, with playlistConnection and playlistLoader giving way to cacheConnection and cacheStore. So I'll rename the field to cacheConnection. Renaming the StartServiceConnection class itself would touch more files, and the field name is what readers meet in onStart and onStop.

The rename has to cover the declaration, the bindService call and the unbindService call. Any missed reference would fail to compile rather than misbehave, so the risk is low. It is worth a quick search for other uses of startConnection in this class. While here, I'll inline the one-use tickFrequency local in the seek ticker and pass 1000 straight to seekBar.postDelayed, keeping the comment that explains the 1000 ms interval. Nothing about timing or binding changes. A test worth having checks that starting and stopping the activity binds and then unbinds the cache service exactly once, leaving cacheServiceBound false.